The wizard steps in the Bluetooth and QR-code setup screens move to the next step by calling a method named setupStatusBar on an interface called Refreshable. Neither name says what the call does. It does nothing to a status bar: it advances the wizard one step. Anyone reading a fragment's click handler or the wizard tests is misled about what happens. The step-advance contract should be named for what it does, across both wizards, their fragments and the tests. Behaviour should stay exactly as it is.

Right now BaseBluetoothFragment holds a Refreshable as its step listener. Fragments such as BluetoothFragment1 through 4 and QrCodeFragment check getStepListener() for null and then call setupStatusBar(). In ConfigureBluetoothActivity that method shows the next fragment while currentStep is below 3. In ConfigureQrcodeActivity it does so while currentStep is below 2. So the method is purely "go to the next step", and the name is a leftover that no longer matches the body. The javadoc on showFragment even has to mention setupStatusBar to explain step ordering.

I'd rather rename the whole contract than just add a better-named alias. An alias would leave two names for one thing, and the fragments already treat the field as a "step listener" through getStepListener and setStepListener. So the interface becomes StepListener in the same bluetooth fragment package, with a single nextStep() method. I'll update BaseBluetoothFragment's field, getter and setter types. Both activities' implements clauses and overrides change, every fragment call site changes, and so does the showFragment comment. The bounds checks inside the activities stay as they are, so the rename changes no behaviour. Any other implementer or caller of Refreshable elsewhere in the project still needs a search before I remove the old interface, or the build breaks.

SetupWizardTest calls setupStatusBar directly to drive the wizards and casts the activity to Refreshable in the recreate test. These switch to nextStep and StepListener. The existing tests should then pin down that advancing three times reaches the write step, that going back and forward lists the current network once, and that both wizards survive recreation after a step advance. All of them should pass unchanged in meaning.